The authorized accounts spinner keeps growing every time new account data arrives. Each load appends the incoming accounts, and another blank placeholder, to what was already there, so users see duplicates. The spinner should show only the accounts from the latest load, behind a single placeholder.

The method handling the incoming `account` list does its filtering only when the list is non-empty. Inside, it filters into the `accounts` field: only non-joint EUR accounts during registration, otherwise whatever the other branch keeps. It then inserts a blank `aoRetailAccountBalancePreview` at position 0 and builds a fresh `AccountSpinnerAdapter`. Nothing ever empties `accounts`, so a second delivery (a reload or refresh, for instance) stacks new entries and a second placeholder on top of the old ones. The existing comment even says each call appends.

I'll clear `accounts` at the start of the non-empty branch so every call rebuilds it from scratch, and I'll update the comment. I'm not recreating the list instead, because the adapter is constructed from the field and clearing is the smallest change. An empty incoming list still skips the branch and leaves the old contents alone, and that case still needs a look. A test should load data twice and check that the spinner holds exactly one placeholder plus the filtered accounts from the second load.